UserBean's toString() prints the user's password in plain text. Anything that logs or displays a user object therefore exposes the credential. The string should no longer reveal the password, but it should still show whether one is set, and every other field should read as it does today.

Right now toString() on UserBean builds the "UserInfoBean [...]" string by plain concatenation, and it puts the raw password value in alongside id, staffId, imsi, account and the rest. Any debug print or log call on a UserBean carries the password with it. I could remove the field from the string entirely. I'd rather keep the "password=" slot and mask it, because the difference between a user with no password and a user with one is useful when debugging login and isKeepPwd behaviour.

So I'll print the literal "null" when password is null and a fixed "******" otherwise. A fixed mask also avoids leaking the length. An empty string counts as non-null, so it shows as the mask. That's acceptable, though it does hide the empty case. Every other field and the overall format stay as they are, so no callers change. A test should build a UserBean with a known password and check that the output lacks that value but contains "password=******", and check that a null password yields "password=null".